Every Robolectric test class in the app's test suite repeats the same setup. Each one logs in with the seeded account (mobile, password, terms checkbox, PIN) and waits for the home screen. Each one simulates a GPS fix and has its own "tap after the previous tap settles" helper. The copies have already drifted: the AEPS tests use different coordinates from the other classes. Login and location setup should be defined once in the shared test driver and used by every test class. Then a change to the login flow or the location fix only needs to be made in one place.

Right now the AEPS test class sets up its own environment in the `@Before` method. It grants ACCESS_FINE_LOCATION and CAMERA together, enables the location manager and the GPS provider, and simulates a fix at 19.07283, 72.88261. It also has a private `logInToHome` that launches the app and fills `txtLoginID` with 9876543210 and `txtPassword` with Retail@123. It checks `cbTerms`, idles the main looper for two seconds, clicks `btnLogin`, waits for `EnterPIN`, submits 2468 and waits for `HomeActivity`. Finally it has a private `tap` that idles two seconds before `performClick`, because the app's buttons ignore a second tap that comes too quickly. BankingHubTest, ProfileTest and RechargeTest each hold near-identical copies, and only the coordinates and small details differ.

The duplication is the whole problem. Any change to the login screen or the PIN step means editing four or more test classes in the same way. The copies have already diverged: BankingHubTest and ProfileTest use 19.07 and 72.87, while AEPS uses more precise values. I want AppDriver to own these steps: a static `giveLocationFix`, an instance `logInToHome` that returns the home activity, and a static `tap`. Each test class then imports or calls those. BankingHubTest's `tapBanking` collapses to `app.logInToHome()` followed by tapping `fabBanking`. It used to call `app.settle()` after reaching home, so I need to check that the shared login leaves the looper in a state where that tap still lands.

I could have left each class's helpers alone and only shared the location fix, or passed coordinates and credentials as parameters. Nothing in these tests depends on a particular coordinate beyond one latitude assertion in the AEPS form-check test, and all of them use the same seeded account. So a single fixed location and a no-argument login are enough. ProfileTest logs in with a varying password and PIN, so its helper may need to stay parameterised or keep a local variant. I'll look at that when I get to it.

The shared location helper grants only ACCESS_FINE_LOCATION, at least in the version I'm lifting out of BankingHubTest. AEPS also needs CAMERA for the Aadhaar scan, so AEPS keeps its own grant for CAMERA after calling `giveLocationFix`. Since the fix moves to 19.07, the assertion in `pay2newChecksTheFormTheFingerprintAndTheDailyLogin` must expect 19.07 instead of 19.07283. The tolerance stays at 1e-6, so the expected value has to match the shared fix exactly.

That test also denies fine location after login and grants it again before pressing the dialog's neutral button. Then it waits for `aeps.latitude` to become non-zero. This only works if the simulated fix set during setup is still what the location manager reports. Moving the fix into AppDriver shouldn't change that, because it is still set before any activity starts. The tests that open AEPS screens after `logInToHome` still pass `home` as the intent context, so the returned type must still be `HomeActivity`.

Then I remove the imports that no longer apply: Context, Location, LocationManager, EditText, EnterPIN, LoginActivity and TimeUnit. ShadowLooper, RuntimeEnvironment and shadowOf are still used for the RD service package and permission setup. The check that this refactor is right is that every existing test passes unchanged apart from the latitude expectation: the daily AEPS login, Pay2New cash withdrawal, mini statement, Fingpay Aadhaar pay and form checks. The other classes need the same treatment.